Some mob names come out wrong. A mob whose file name contains the letters "yml" before the extension, such as mobs/ZOMBIE/tinyml.yml, is not shown as "tinyml" in `msc listtype ZOMBIE`. Tab completion for give, spawn, remove, kill and autospawn add mangles it the same way, and spawning it by name does not give the right mob. Only the literal ".yml" extension at the end of a file name should be cut, so every mob name matches its file name exactly. Admins should be able to name mobs freely without some names quietly breaking.

The command code turns the files under mobs/<TYPE>/ into mob names for `msc listtype <TYPE>`, for tab completion after a type, and for looking up a mob when spawning. The existing tests only use names like knight, brute, archer and noob_zombie. None of them contains "yml" anywhere except the extension, so whatever strips the extension has never been tested on a name that looks like part of it. When a name such as tinyml or archyml comes out wrong, the likely cause is that the stripping is too loose. It probably treats ".yml" as a regular expression, where the dot matches any character, or it replaces every "yml" in the string rather than only the final extension. I still need to check each place that builds a mob name from a file name and confirm which form each one uses.

The fix I want is one strict rule: if a file name ends with the exact text ".yml", drop those four characters and keep the rest unchanged. An end-of-name check followed by a substring is clearer than fixing a regex, because there is nothing to escape and nothing that can match in the middle of the name. If there are several copies of the stripping logic across listtype, the tab completer, spawn and the spawner paths, they should all call one shared helper. Otherwise they can disagree and a mob could be listed under one name but found under another.

For edge cases, a name that merely contains "yml" (tinyml, archyml) must keep all of its letters. A name that is exactly the extension, or a file without ".yml", should not be cut into something odd. I would also confirm that the sorted tab list still orders correctly once archyml appears in place of archer. I expect "archyml, brute, noob_zombie".

I will change the test fixtures rather than add new servers. In listtypeListsTypesAndEntries, the ZOMBIE file becomes tinyml.yml with empty content. The test still checks that both types are listed and that SKELETON lists knight. It also checks that `msc listtype ZOMBIE` prints "- tinyml", and that spawning ZOMBIE tinyml at world,0,64,0 produces an entity whose listing contains "=ZOMBIE/tinyml}". That covers both the list path and the spawn or lookup path. The count of 13 help lines for an unknown type such as WITHER should still hold. In tabCompletesEachPositionSorted, archer becomes archyml, keeping percent: 10.0. The expected completions for give, spawn, remove, kill and autospawn add new ZOMBIE become "archyml, brute, noob_zombie".

The tests should pin down that the name in every visible place equals the file name minus the literal trailing extension. That means the listtype output, the tab completions, and the identifier stored on the spawned entity. A short comment in the test will record that only the literal ".yml" is cut, so a later change does not loosen the rule again.